The guide, notification list and notification detail screen bindings each still carry an "activity" variable typed to a concrete screen Activity. No binding logic uses it, and it ties the binding layer to UI classes. Drop that dependency while keeping view-model binding working as before.

Right now GuideContentBinding.setVariable handles two ids. BR.viewModel casts to HomeViewModel. BR.activity casts to PanduanActivity and stores it through setActivity in BaseGuideBinding. BaseGuideBinding keeps a protected PanduanActivity field with a getter and setter. The only purpose of that field is to carry the Activity reference, and it forces imports of PanduanActivity into both classes. The same shape exists in DetailBinding/TabsBaseBinding with DetailNotificationActivity and in CategoryBinding/ListScreenBinding with ListNotifActivity. I'll remove the field, accessors, setVariable branch and imports in all three pairs together, because leaving a base accessor or a subclass branch behind would either fail to compile or leave a half-removed dependency.

Once this is done, setVariable with BR.activity falls through to the else branch and returns false. Callers that still pass the activity probably need to be found and cleaned up, and layout XML that declares or references an "activity" variable needs a look. Otherwise the BR.activity constant may stay generated or expressions may break. A test should check that setVariable(BR.viewModel, ...) still sets the view model and returns true, and that setVariable(BR.activity, ...) returns false.